Several callbacks and fragments set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and a comment in one callback even spells this out. Every such call should read plainly as visible or gone, with behaviour unchanged.

In NewRequestTypeCallback, onSuccess shows thirdProgress with setVisibility(0). onError and onResponse hide it with setVisibility(8), and onResponse also sets labelText visible with 0. The same pattern appears in the broadcast callbacks, BroadcastOrdersFragment.updateEmptyState, the route estimate callback and the pickup and drop-off user callbacks. PickupUserCallback carries a comment explaining that 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View wherever it isn't imported yet. These constants equal the old literals, so nothing changes at runtime. PickupUserCallback's comment loses its note about the constant but keeps the part about hiding the spinner.

I'm not adding helper methods like show/hide on a base class. That would touch more code than a direct substitution and add an indirection for one-line calls. This is purely mechanical, so no new behaviour needs testing. Existing behaviour stays as documented: the label shows even when "type" is empty, and onError leaves its visibility alone. I'll still search other files for leftover literal visibility arguments.